The Notes mail store quietly swallows failures. When an attachment cannot be embedded, the error is only logged and the mail is still sent without it. When reading headers or UIDLs hits an unexpected error, a partial or empty result comes back as if nothing were wrong. Callers need these failures raised as exceptions so they do not take incomplete data for good data.

Right now the attachment loop catches IOException and NotesException, logs "error on create temp file for attach.", and carries on, so the mail goes out without the file. I want both cases to stop the send by throwing IncorrectData: the IOException message for one, the Notes id plus text for the other. The fos.close() in the finally block still runs. The headers method already turns NotesException into DataNotFound, but its catch-all Exception returns whatever headers it has. The UIDL method logs NotesException and then falls through, probably returning l_strUIDL, and its catch-all also returns l_strUIDL. I make the UIDL NotesException throw DataNotFound the same way the headers method does. In both methods the catch-all now wraps the error in HandleException.

There is a catch. If the try block throws a HandleException on purpose, the new catch-all would wrap it a second time. So I add a catch that rethrows HandleException as-is, placed before the Exception catch. Whether StoreNotFound and DataNotFound extend HandleException, and so whether they could also be caught there, still needs a look. One test should check that an attachment that cannot be embedded raises IncorrectData and that nothing reaches the inbox. Another should set a bad OffsetDays value and check that getUIDLs throws HandleException instead of returning a partial list.